The client timestamp is formatted in the device's local time zone, so the value sent to the server is wrong or ambiguous whenever the device is not in UTC. It should be expressed in UTC. Separately, formatting a short date crashes when given a null date, and should instead yield an empty string.

Today getClientTime builds a SimpleDateFormat with the ISO_8601 pattern and the default locale, then formats `now`. No time zone is set on it, so it uses the JVM default, which is the device's zone. If ISO_8601 has a literal suffix such as a quoted Z (I still need to check the pattern), the output claims UTC while holding local time. Setting the formatter's timeZone to UTC is the smallest fix. Changing the pattern to emit an offset would still work, but it would change the wire format.

formatDateShort takes a nullable Date but passes it straight to format, which throws when the value is null. I'll return an empty string for null, so callers with an unknown date get blank text rather than a crash. A test should pin down that getClientTime gives a UTC value for a known instant under a non-UTC default zone, and that formatDateShort(null) returns an empty string.